Tapping the home menu item with function id 5 crashes the app when the controller model has not been cached yet. It should only be blocked, with the "not able to view claim" error, when a cached model has ALWMF equal to 0. Otherwise, including before caching, it should open normally.

In onItemClick, id 48 starts EPrescriptionActivity. Id 5 is checked with Utils.getControllerModel(activity).getALWMF() == 0, and if that holds it opens the error dialog. Everything else goes to changeFragment. getControllerModel probably returns null until the model has been cached. In that case calling getALWMF on the result throws a NullPointerException and the tap crashes the app. I want a missing model to mean "not blocked", so id 5 falls through to changeFragment.

The smallest fix is a null check inside the existing condition, placed before the getALWMF call. Short-circuit evaluation then skips getALWMF when the model is absent. Storing the model in a local would avoid calling getControllerModel twice, but the inline check keeps the change tight. I also need to update the comment so it says id 5 is unblocked before caching. Tests should cover id 5 with no cached model (goes to changeFragment, no crash), id 5 with ALWMF 0 (error dialog), id 5 with a nonzero ALWMF, and id 48 still starting its activity.